In the buzz screen, the "only me mode" hint tooltip misbehaves once the fragment's view is recreated, for example after navigating away and back. Tapping the hint can crash the app or show a tooltip tied to the old, destroyed view. The tooltip should work correctly on every view the fragment creates, not only the first one.

Right now onlyMeModeTooltip is a `by lazy` property built through Balloon.Builder with requireContext(). The existing comment also says it relies on viewLifecycleOwner. A lazy value is computed once for the whole lifetime of the fragment instance. A fragment, though, can outlive its view: when the view is destroyed and rebuilt, the cached Balloon still holds the first view's lifecycle owner. That lifecycle has already ended, so the balloon is probably dismissed or unusable. Showing it via showAsDropDown on the new ivOnlyMeModeHint can then fail or leak the old view.

My fix is to turn the builder into a plain function, buildOnlyMeModeTooltip(). I store the result in a lateinit property and assign it in the view setup code, just before the hint's click listener is wired. That way every new view gets a fresh Balloon bound to the current lifecycle owner. Building it lazily on the first tap of each view would also work, but a once-only lazy cannot be reset, and tying creation to view setup is simpler. The existing comment needs rewording to match. A test should destroy and recreate the view, tap the hint, and check that the tooltip appears with no crash.